The friend online/offline notices in the tick loop never work. The loop treats entries of client.friendNotices as a type that does not match the records the list actually holds. Notices older than five seconds should again produce the "online" or "offline" chat messages and then be removed.

The tick loop walks client.friendNotices and casts each entry to FriendNotice, reading its time and status fields. It adds an online message when status is positive and an offline message when it is zero, once 1457569581 * time is less than Clock.now(...) / 1000L - 5L. The list is probably filled with NamedSlot records, which carry name, createdTime and level. If so, the FriendNotice cast and field reads either fail to compile or throw at runtime, and no notice is ever shown. I still need to confirm what type the producer of friendNotices inserts.

I'll keep the list and the loop as they are and only change the cast and the field reads to NamedSlot, createdTime and level. Adding a conversion step or a separate notice type would mean touching other code, and the comment's meaning maps cleanly onto level. The age check, the multiplier and the message choices stay the same. A negative level is still dropped without a message. A test should insert NamedSlot entries with positive, zero and negative levels, move the clock more than five seconds past createdTime, and check the messages and that each entry is removed.